The password-creation screen in the registration flow moves to the next screen through calls with unclear single-letter names (`q()`, `t()`, `j()`) instead of the fragment transaction API. These calls are hard to read and probably break against the fragment library. The back button should return to the phone/farmer-ID check, and a successful submit should go to the referral-code screen, both using the standard calls.

In FragmentCreatePassword, both the back-button click handler and the success path get the support FragmentManager. They then call `q()`, `t(R.id.frameLayout, …)` and `j()` to swap in FragmentCheckPhoneOrFarmerId or FragmentAddReferalCode. What these names map to is unclear. Elsewhere in the project the same begin/replace/commit sequence is spelled differently, as `j()`, `s()` and `i()`. So the names probably don't line up with the library's API at all. I'll use `beginTransaction()`, `replace()` and `commit()`, which say exactly what happens. I'll make the same change in the sibling registration fragments, RegistrationActivity, the wallet screens and the bank adapter.

The behaviour should stay identical. Each transaction replaces the contents of `frameLayout`, and neither adds to the back stack. The success path still sets the password on registerModel before navigating, so the next fragment receives it. I'm not adding a null check on getActivity(), which keeps the existing attachment assumption. A test should check that the back click shows FragmentCheckPhoneOrFarmerId and that success shows FragmentAddReferalCode carrying the entered password.